Our code is full of casts that do nothing: values are cast to the type they already have, such as String to String in typed response callbacks. They clutter the code and raise redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In ANRAnalyser, the report builder casts the result of currentActivityRef.get() to Activity. When it builds the short stack, it also casts each appLines.get(i) to String before appending it. Both casts only make sense if those fields are raw types. The reference is probably generic over Activity and appLines is probably a list of String, but I need to check both declarations first. If currentActivityRef turns out to be raw, dropping its cast breaks compilation. If appLines is raw, append would bind to the Object overload. That still gives the same text, because valueOf on a String returns the same string. Most of the other callers follow the same pattern: anonymous ResponseListener<String> classes whose onResponse already takes a String and then casts it again. I am removing the casts rather than suppressing the warnings, because suppression keeps noise that means nothing.

Nothing at runtime should change. A quick check should confirm two things. First, the report still records the last activity's simple name. Second, the short stack still keeps only the last three app lines once there are more than three, each followed by a newline. Some comments around the callbacks still talk about casting the response to String, and they probably need a look afterwards.